When a playlist pane item is bound before the original pane item image size is known, a pre-draw listener is registered to measure the image, but it never goes away. Every rebind adds another listener that runs on every draw. These leftover listeners waste work and hold on to stale items. The listener should run once and then be gone.

Right now, when pane.getOriginalPaneItemImageSize() is 0, the binding sets gettingImage to true and adds an OnPreDrawListener to the image's ViewTreeObserver. The gettingImage flag makes sure setIfNeededOriginalPaneItemImageSize is reported only once. The listener itself is never unregistered, though. It keeps firing on every pre-draw pass and returns true each time. Views in this pane are probably recycled, so each rebind that reaches this branch stacks up one more listener that holds a reference to this item.

My fix is to have the listener remove itself from image.getViewTreeObserver() as the first thing it does in onPreDraw. I fetch the observer fresh instead of using the captured vto, because a captured observer can become dead and removing from it would then throw. I keep the gettingImage guard as it is, and the listener still returns true so drawing goes ahead. I also update the comment so it says the listener removes itself.

A test should bind an item while the size is 0, trigger several draws, and check two things: the size is reported once, and no listener is left registered. Whether other pane items use the same pattern still needs a look.